The view holders and login/dialog classes check their non-null results through the opaque helper `o3.f_2`, with calls like `f_2.e` and `f_2.j`. A reader can't tell what those calls guarantee. These checks should go through the standard Kotlin runtime null-check entry points so the intent is readable and consistent across the app.

In the `TextViewHolder` constructor, I look up `deviceRowTitle` and `deviceRowSubtitle` with `findViewById`. Each result goes to `f_2.e(value, "findViewById(...)")` and is then cast to `TextView`. The name `f_2.e` says nothing about what it does. The same helper shows up in `HeaderViewHolder`, `TitleViewHolder`, `PinDialogFragment`, the login listeners, `LoginResultObserver` and `TrackSelectionDialog`, as `e`, `f`, `c` and `j`. From how it's called, `e` probably checks an expression result, `f` a parameter, `c` a plain value, and `j` reports an uninitialized property.

I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I won't write a local wrapper, because that would just swap one opaque name for another. The message strings stay exactly as they are, and the casts don't change. I need to swap the `o3.f_2` import for `Intrinsics`, and make sure the Kotlin stdlib is on the classpath. A test should inflate the row layout and confirm both fields are non-null `TextView`s.